When a selection column is saved to XML, its name, display name, source column name and target column name are written into attributes exactly as they are. If any of these contains a double quote, an ampersand, a less-than sign or similar characters, the saved report is malformed or reloads with different values. Column names that come from user data or databases can hold such characters, so saving and then reloading a report should give back the same text for every one of these string attributes.

In FZSelectionColumn.writeXML I build the attribute string in a StringBuffer. For name, displayName, sourceColumnName and targetColumnName, I append the getter's result straight between literal quotes whenever it is not null. No escaping happens. A quote inside the value ends the attribute early, and an ampersand or less-than sign makes the XML invalid. The numeric attributes, columnIndex and mergeType, can't hold such characters, so they stay as they are.

The fix is to encode each string value before I append it. The project already uses the FineReport base library (BaseUtils, Style), and BaseXMLUtils in com.fr.base.core offers xmlAttrEncode. I'll use that rather than writing my own replace chain, so escaping matches whatever the matching reader expects. I'll wrap only the value and leave the surrounding quotes and the null checks unchanged. Null values are still skipped, so xmlAttrEncode never sees null here. I still need to check whether it handles an empty string sensibly. I should also look at how the class type value further down is written, and whether the read side decodes entities. A standard XML parser probably does that on its own.

A test should build a column whose name, display name, source and target names contain a double quote, an ampersand, a less-than and a greater-than sign. It should write the column, parse the output as XML, and confirm each attribute reads back to the original string. A second case should check that plain names are written exactly as before.